The delivery details on an order are held in a field called `forDetial`, and a local in the order-detail loader is called `orderDetial_p2`. Neither name says what it holds. They should be named after the `orderdeliverie` JSON object they come from, so readers can follow the address and remark code.

Right now the detail task parses `order_data.getJSONObject("orderdeliverie")` into a local named `orderDetial_p2`. It hands that to `OrderModel.jsonToOrderdeliverie` and stores the result in `OrderModel.forDetial`. Then `getOrderAddress` and `getOrderMark` read consignee, address, telphone, postcode and mark from that field. Nothing is broken. The trouble is that `forDetial` and `orderDetial_p2` both hint at "detail" when the value is really the delivery record. I will rename the field to `orderdeliverie`, matching the JSON key and the `Orderdeliverie` type, and rename the local to `deliverieObj`.

In the model, the rename reaches the field declaration, both getters, the class comment and the null-pointer note in `getOrderAddress`. Behaviour does not change. The getters still throw if the field is never set, and this task is what sets it. Any other code that reads `forDetial` will stop compiling until it is updated, so I still need to search the project for it. No new test is needed beyond checking that the project builds and that a parsed order still gives the same address string.